The DDL export context menu looks up its labels by bare numeric index. The menu title uses 13, and the file, zip-file, worksheet and clipboard actions use 14, 17, 15 and 16. Nobody can tell from the code which string each number means. If the resource bundle is reordered or gains an entry, the menu quietly shows the wrong text or mnemonic. I want each label referenced by a readable, stable key, the same way other parts of the navigator and preferences code are moving. The menu should look and behave exactly as it does today.

Right now DDLContextMenuListener builds its JMenu title from DatabaseNavigatorResources.getString(13). It builds four static IdeActions, DDL_TO_FILE, DDL_TO_ZIP_FILE, DDL_TO_WRKSHEET and DDL_TO_CLIPBOARD, from getString(14), (17), (15) and (16). Each action calls getString twice with the same index: once through StringUtils.stripMnemonic for the name and once through getMnemonicKeyCode for the key. The numbers carry no meaning by themselves. The file and zip entries, which sit next to each other, use 14 and 17, so the ordering is already confusing. Any shift in the resource indices would mislabel the menu, and the compiler would not catch it.

The fix is to refer to named constants on DatabaseNavigatorResources: EXPORT_DDL, EXPORT_DDL_TO_FILE, EXPORT_DDL_TO_ZIP_FILE, EXPORT_DDL_TO_WORKSHEET and EXPORT_DDL_TO_CLIPBOARD. The same conversion is happening across the navigator controller (CONNECTIONS_CBR_CONNECT, MGR_CONFIRM_DEL and others), ApexImportArb and PreferencesArb, so this file should follow that convention. A private alias or a local constant block would keep the mapping out of sight of the bundle class, which is where it belongs. I am keeping the two lookups per action as they are, rather than caching the string in a local variable. That keeps this a pure naming change and leaves static initialisation order untouched.

The constants have to exist on DatabaseNavigatorResources. Each one must resolve to exactly the entry that 13 through 17 resolve to today. That includes the swap where the zip label is 17, not 15. I still need to check how the resource class defines its keys. If the constants are string keys rather than int indices, getString and format probably need overloads or a changed signature, and every remaining numeric caller must be converted too. That is likely what the other changed files are doing. Mnemonic handling is unchanged because stripMnemonic and getMnemonicKeyCode still receive the same resolved text.

A test should check that each of the five constants returns the same text as the old index, and that the four actions keep their names and mnemonic keys. It should also confirm that the menu title still reads as the DDL export label. Ideally it would guard against two constants mapping to the same entry.